Task screens and banners publish navigation events like "to_home_message" and "to_home_home" through EventBus using an unclear method name, O00000o. I want these calls to use the library's readable posting call, so maintainers can see they post events and the code matches the standard EventBus API.

In DayTaskActivity the "msg"/"gift" and "live" branches call EventBus.getDefault().O00000o with "to_home_message" or "to_home_home" and then finish(). The "album" check calls AlbumActivity, and otherwise sends "to_home_message" the same way. The name O00000o says nothing about what it does. Readers have to look it up to learn it posts an event to subscribers. I'm switching each call to EventBus.getDefault().post with the same string. Event payloads and the finish() calls stay as they are, so subscribers should receive identical events.

The same unclear call shows up across the project. Some places go through getDefault(), others through EventBus.O000000o(). Those also move to getDefault().post, so one consistent form remains. I should still check that no call to the old names is left, or the build will break if the API only offers post. Behaviour is unchanged, so a test only needs to pin down that tapping a "msg" or "live" task still delivers the same string to home-screen subscribers and closes the screen.